The app can look up a single number in the top spammers table, but there is no way to show the whole list. The block settings screen needs to display every top spammer, most reported first, next to its block switches. That way users can see which numbers the "block top spam" rule will reject. The screen should show the stored list right away and update it after a refresh.

Today the DAO implementation has two lookups, one of them findByNumber. It queries top_spammer for a single row and maps the cursor columns by fixed position into a Contact. The label becomes the name and the report count becomes the spam score. Each cursor is closed and the statement released in a finally block. Nothing returns the table as a whole, so a screen listing the spammers has nothing to bind to. I'm adding getAllTopSpammers to the TopSpammerDao interface as a Single of a list of TopSpammer, and implementing it here with the same fromCallable, acquire, query and finally pattern. The query is "SELECT * FROM top_spammer ORDER BY reports DESC".

Because this is a SELECT *, I resolve each column by name through CursorUtil.getColumnIndexOrThrow rather than by fixed index: _id, value, label and reports. That way a column order change in the table doesn't silently scramble the fields. An empty table should give an empty list, not an EmptyResultSetException as the single lookup does, so the list loads cleanly before any refresh. The new fragment is the consumer, and it reloads after TopSpammerRepository finishes. A test should seed rows with different report counts and check that the order is descending and every field is mapped. It should also check that an empty table yields an empty list.